The shared state in GlobalHelper has misleading names. `cachedPermissions` actually holds the current list of drawn questions (QuestionGroup objects). `permissionList` holds the topics loaded for the selected licence class. Anyone reading a test or TestActivity is led to think these are permission or licence-class collections, and casting their elements to QuestionGroup or Topic looks wrong.

Rename them so the names say what they hold, and keep behaviour identical. Also drop the "Job N" numbering from the test class descriptions, since it means nothing to a reader.

Today GlobalHelper exposes two static ArrayLists whose names don't match their contents. `cachedPermissions` is the working set of questions for a test or a review. QuestionRepository.reset fills it, the tests cast its elements to QuestionGroup, and TestActivity assigns it to `questions` and writes a restored list back into it. `permissionList` is filled by `setPermission`, which sets `permission = code` and then `permissionList = QuestionRepository.loadTopicsFor(code)`, so it holds Topic objects. TestActivity walks it to find the topic name matching `currentQuestion.topicId`. The word "permission" is used in this codebase for the licence class code ("C", "M"), which is probably where the confusion comes from.

I want to rename them to `cachedQuestions` and `topicList`. I considered renaming `permission`, `pendingPermission` and `setPermission` too. But those really are about the licence class, and `setPermission` is called from settings and the static initializer, so widening the rename would touch more call sites without fixing a misleading name. I'll leave them. I also won't wrap the fields in getters or add generics. That would change how TestActivity assigns `questions = GlobalHelper.cachedQuestions = savedInstanceState.getParcelableArrayList(...)`, and it isn't what's being asked.

The fields are public statics referenced directly, so every use has to move at once or the build breaks. Known users:
- the static block and the pro-flag path in GlobalHelper, whose comments mention `permissionList` and need updating;
- `setPermission`;
- TestActivity's topic lookup and its saved-state and intent branches;
- RepositoryTest, MenuScreensTest, DeepLinkTest and this mock test class.

Other activities, and QuestionRepository itself (reset, selectMostFailed, search), probably write to these fields as well and still need a look. A project-wide search for both old names is the way to be sure nothing is missed. Because Java resolves fields at compile time, any leftover reference will fail loudly rather than silently.

In this test class the uses are:
- reading `cachedQuestions.get(9).attempts` after a 10-question result;
- marking answers correct in a loop up to index 29 to test the pass boundary;
- pulling topics 0 and 2 from `topicList` to build category lists and searches;
- assigning search results back into `cachedQuestions` before launching TestActivity in review-from-search and video modes.

All of these just switch names. The assertions (8 of 10, attempts of 1, two tests taken) stay the same.

Edge cases are few because behaviour is unchanged. One thing to watch is the static initializer ordering comment. It says the block runs on first use so `permission` and the topic list are filled before callers read them. That still holds, since only the name changes. The saved-instance path that aliases `questions` and the global list must keep aliasing both, so edits the user made in TestActivity are still visible in the global list afterwards.

While I'm in the test headers I'll remove the "Jobs 2, 3 and 14" style prefixes (similar ones exist in MenuScreensTest and DeepLinkTest) and reword RepositoryTest's summary. The existing Robolectric tests are the check. If they compile and pass unchanged apart from names, the rename preserved behaviour. In particular:
- RepositoryTest's class change to "M" still yields 2 topics and 6 questions;
- the deep-link most-failed test still produces a 3-question list led by the failed ids.